TaskDispatcher hides the standard CoroutineDispatcher hooks behind its own renamed methods. dispatchYield, isDispatchNeeded and limitedParallelism are sealed as final and forward to dispatchTask, requiresDispatch and withParallelism. A subclass author who overrides the familiar kotlinx.coroutines methods gets a compile error and has to learn a parallel set of names. TaskDispatcher should expose the ordinary CoroutineDispatcher overrides directly, so subclasses and callers use dispatchYield, isDispatchNeeded and limitedParallelism as they would on any dispatcher. The default behaviour should stay the same.

Right now TaskDispatcher marks dispatchYield, isDispatchNeeded and limitedParallelism as final overrides. Each one only delegates to an open method with a different name: dispatchTask, which calls dispatch; requiresDispatch, which returns true; and withParallelism, which calls super.limitedParallelism. That indirection adds nothing. It only forces subclasses, like the PoolDispatcher in TaskDispatcherTest, to override names that exist nowhere else in kotlinx.coroutines.

I'll drop the final overrides and the three renamed methods. TaskDispatcher will itself override dispatchYield, forwarding to dispatch, and isDispatchNeeded, returning true. Those keep the current defaults and stay open, so subclasses can override them. I could keep the aliases as deprecated forwarders, but then there would be two ways to customise the same hook, and it would be unclear which one wins. limitedParallelism needs no override at all, because the inherited CoroutineDispatcher version already does what withParallelism did. Removing it also lets me drop the ExperimentalCoroutinesApi import. dispatchYield still needs @OptIn(InternalCoroutinesApi::class), and so does any subclass that overrides it.

Callers have to change too. The test's PoolDispatcher moves to dispatchYield with the opt-in and to isDispatchNeeded. The parallelism test calls limitedParallelism(0) directly. The tests should pin down that isDispatchNeeded = false runs the block in place without calling dispatch, and that limitedParallelism(0) throws IllegalArgumentException with the message "Expected positive parallelism level, but got 0". They should also check that limitedParallelism(1) still runs one task at a time. Any other subclass in the project that overrides the old names probably needs the same edit, and that still needs a look.